Two problems show up in the member list. A card can lay out with no room for the member's name text. And when the residential filter is reopened, it shows the saved village, but applying it unchanged drops the saved state, city and village choices. The choices should survive a reopen-and-apply, names should stay visible, and the tests should catch both.

The paging test only compares the names in the adapter with the server's pages, so a card whose name view lays out at zero width would still pass. I want it to also check that the first card's tvUserName has a positive width. That pins down the visible layout, not just the data. The filter test already reopens the filter and checks that tvVillage reads "Chalala", but then it taps reset straight away. It never checks what a reopened filter sends back when applied as shown. The screen probably restores the label text without the IDs behind it, so an unchanged apply returns an empty or partial map.

I'll tap btnApply on the reopened screen and assert that its result intent carries residential_map equal to villageID 3, stateID 12 and cityID 1201. Asserting the exact map catches any one ID going missing. The fix in the filter screen itself still needs a look. To keep the test ending on an unfiltered list, the reset moves to a third opening. After it closes, the test waits for the names to match page one again.